In the parameter set panel, parameter names don't match what they hold. The ParameterSet argument to initialize and reInitialize is called "parent", though it isn't a parent of anything. The string passed to the constructor, initialize, reInitialize and updateSettings is called "prefersDevelopmentTime", but it is a preset type (for example "F") that decides how incoming settings are merged. These names mislead anyone reading or changing the merge and rebuild logic. I want the names to say what the values are, with no change in behaviour.

Right now the panel constructor copies the given ParameterSet into the settings field, keeps the DigitalLith frame, and calls initialize. initialize records the process id, builds the layout, and then calls reInitialize with cleanupOld set to false. It passes false because the helpers don't exist yet, and cleanup() would dereference null fields. reInitialize then sets settings to the ParameterSet it is given. It creates the development time, coloring, uneven development, process settings and image adjustments helpers from that object's parts. updateSettings merges an incoming ParameterSet into the current one with mergeWith, lets keepColor override the coloring, and rebuilds.

The trouble is only in the names. In initialize and reInitialize the ParameterSet is called "parent", and that clashes with the constructor, where "parent" means the DigitalLith frame. Reading reInitialize, "parent.getColoring()" looks as if it asks the window for its coloring. The string argument is called "prefersDevelopmentTime", which suggests a yes/no choice about development time. In fact the no-argument reInitialize passes "F", and updateSettings hands the value straight to mergeWith to choose the merge rule. That matches how Preset handles its type attribute, which is being renamed to presetType in parallel, so "presetType" is the right name here as well.

I'll rename the ParameterSet argument to "parameterSet" and the string to "presetType" everywhere they appear in this class: the five-argument constructor, initialize, the five-argument reInitialize, and updateSettings. The comment in updateSettings about the merge rule should name presetType too. I'll keep "ps" in updateSettings, since it doesn't mislead and isn't the ParameterSet that was called "parent". The delegating constructor still passes "F", and the no-argument reInitialize still passes "F" with true for cleanupOld. I considered also renaming the frame field or the constructor's "parent", but that one really is the owning frame. Leaving it alone keeps the change small and removes the clash once the ParameterSet stops being called "parent".

Behaviour stays the same. These are parameter names only, so callers aren't affected and no signatures change type. The one thing to watch is leaving an old name in a method body, especially in the branch that chooses rounds for DevelopmentTimeHelper. That branch passes 0 while a run is going or before any run, and otherwise passes the last run's getRoundsNeeded(). If a stale reference to "parent" stayed there, it wouldn't compile at all in reInitialize. In the constructor, though, "parent" would still compile and resolve to the DigitalLith frame, so I need to check it by eye.

Nothing else in this file needs to change. Other files go through the same naming cleanup: Preset's presetType local, a longestSide variable in DigitalLith, shownName in ColoringHelper, lutMethod in ColoringDefinition. They are independent and don't touch this panel's API.

Tests here should show that behaviour is the same. Build a panel from a ParameterSet and check that getSettings returns values equal to the ParameterSet passed in. Call updateSettings with a preset type and check the merged result matches mergeWith for that same type. With keepColor on, check the coloring helper's settings replace the merged coloring. Checking that the process id recorded at build time comes from the ParameterSet passed in would show the rename left initialize working as before.